Several Robolectric tests register a fake home-screen clock widget provider by building the whole AppWidgetProviderInfo by hand: provider component, ActivityInfo, label, ApplicationInfo and widget category. The same block is copied into each test. It is noisy and easy to let drift between tests. Registering a test widget provider should take one line, the same way installing a launcher app already does.

Right now installClockWidget in DesktopViewModelTest installs the package and then calls shadowOf(AppWidgetManager).addInstalledProvider with an AppWidgetProviderInfo it builds itself. That info gets the provider ComponentName, an ActivityInfo carrying packageName, name, the nonLocalizedLabel "Clock" and an ApplicationInfo, and WIDGET_CATEGORY_HOME_SCREEN. HomeMeasureTest repeats the block word for word. The testing package already has installLauncherApp as an extension on the package manager, so the natural fit is a sibling, installWidgetProvider, as an extension on AppWidgetManager that takes a ComponentName and derives the package and class name from it. That beats a private helper in each test class.

The label is a catch. Both copies hardcode "Clock", so the helper needs a sensible default. Probably it should take an optional label, or maybe derive one from the class name, so the existing assertions still see the same text. Once the helper is in, the AppWidgetProviderInfo, ActivityInfo and ApplicationInfo imports in both files are unused and should go. Other tests that build providers the same way still need a look. The existing desktop and home-measure tests should pass unchanged, which confirms the helper registers an equivalent provider.